The mapping between the stored owner row and the signed-in owner no longer lines up with the models on either side. The database models now live in another package, and the domain owner's account field, admin permissions, social-network share, stats and settings, and branding use different names and shapes. The brand colour is an integer in the domain but text in the database. As a result the owner saved at sign-in cannot be reliably persisted and read back. It should come back field for field identical, be replaced by the next sign-in, and disappear when the store is cleared.

Today this file converts between the database `Owner` row and the domain owner in both directions. It imports its Db types from the authentication data model package. It reads `canAccessGarriLio` on the account and builds `AdminPermissions` with named `isSiteAdmin`/`isCommunityAdmin` arguments. It passes the organization's lists straight into the row. It reads social-network share and stats through `share`/`stats`. It stores the branding logo as `url` and copies `primaryColor` through unchanged. None of that matches the current models. Most Db types now live under `owner.model`, and the domain owner is `app.auth.Owner`, which I alias to `AuthOwner` so it doesn't clash with the row's `Owner`. `DbSocialNetworkSetting` still comes from the old package, and I probably should confirm that this split is intended.

On the row side, the `Owner` data class is getting typed lists such as `List<String>` and `List<DbSocialNetworkAccess>`, and `ColumnAdapter`s in place of `List<*>`. The domain lists don't guarantee those element types at compile time. So when writing, I narrow each one with `filterIsInstance` before mapping. Where a list is nullable, I keep the null with `?.`. The alternative would be to cast the whole list unchecked. That would only move a failure to the moment the adapter serialises the column. Filtering quietly drops a foreign element instead, and I'd rather accept that. The domain types are built with valid elements anyway, so in practice nothing should be dropped.

Several domain types appear to expose Java-style accessors. So `SocialNetworkShare`, `SocialNetworkStats` and `SocialNetworkSetting` are read through `getShareSupported()`, `getMaxCommentLength()`, `getHasReaction()`, `getHasComment()`, `getClientId()`, `isSocialNetworkActive()` and `getSocialNetworkId()`. The capability's fields are `socialNetworkShare`/`socialNetworkStats`, and the share's read-side parameter is `isShareSupported`. `AdminPermissions` is read through `siteAdmin`/`communityAdmin`. I build it positionally, community admin first and then site admin. I still need to check that order against its constructor, because a swap would compile silently.

Branding is the subtle part. The domain `Theme.primaryColor` is an Int, while `DbTheme.primaryColor` is a string. I write it with `String.format("#%08X", …)` so the alpha byte is kept. I read it back with `Color.parseColor`, which accepts the `#AARRGGBB` form. An opaque colour such as `0xFF336699.toInt()` is negative as an Int, and `%X` prints it as its unsigned hex. That means the round trip should be exact. A malformed string in an existing row would make `parseColor` throw on read, and I may need a look at whether old rows could hold another format. The logo is now stored as `logo` from `logoUrl`. As the existing comment says, it still always comes back as a `LogoUrl`. `maxCommentLength` still passes through unchanged.

Alongside this, the `Owner` row class switches to typed lists and `ColumnAdapter`s. `OwnerQueriesImpl` moves to sqldelight's `Query` and reaches the live queries through `database.getOwner()`. Other files that build the database or adapters probably need matching updates.

A test should go through the real store: a Robolectric-backed owner database, a repository with unconfined dispatchers, and a scheduler that runs tasks inline. It should save a fully populated owner and assert equality from both `getOwner()` and the first `observeOwner()` emission. That catches any field lost or swapped, including the admin flags, which I'd set to true and false. Then it should save a second owner, check that it replaces the first, clear the store, and assert that both reads return null. The populated owner should include an opaque brand colour, a share with a comment length, stats that differ from each other, and several list columns. That way every conversion I touch is exercised in both directions.